When a scan record carries manufacturer-specific data, the parsed "Advertisement Data" line shows too many bytes. It runs past the end of that field into the next advertising structure. Often it then also fails to show the ASCII reading. The output should list exactly the manufacturer payload that follows the company id.

In the 0xFF case of the scan-record parser, I start the payload at index+3, which skips the type byte and the 2-byte company id. I then pass `length` unchanged as the byte count to both `HexAsciiHelper.bytesToHexSpaced` and `bytesToAsciiMaybe`. `length` is probably the AD structure's length field, and that field counts the type byte. So the two hex and ASCII calls read three bytes beyond the manufacturer data, into the following structure. Those stray bytes (for example a following `03 03` structure) are likely non-printable, which would explain why the ASCII part often comes back null. The fix is to subtract the three skipped bytes from the count, so the start offset and the count agree.

A structure shorter than three bytes would now give a negative count. How the helpers treat that still needs a look. A test should feed a record with flags, then manufacturer data for company 0x0059 carrying "ABCD", then a service UUID structure. It should pin the exact output: four hex bytes plus the quoted "ABCD", with nothing from the next structure.